In SecureFileStore, many parameters and locals have names that say nothing about what they hold: `i`, `c`, `t`, `y`, `z`, `l1`, `s`, `o`, `string1`, `jsonArray1`, `list2`, `bArr` and similar. This is most visible in the playback event callbacks, the cue timeline methods, user JSON parsing and the sender index file handling. Reading or reviewing these paths means working out from context what each value is. I want these names to describe their roles (window index, period key, load info, time in microseconds, and so on) so the class is easier to maintain. Behavior must not change at all.

SecureFileStore implements several interfaces at once. It is a cue timeline that reads a `LongArray` from `secondary`. It forwards playback load and format events through `resolveSequence` to a `LoopHandler`. It parses a persisted user from JSON in `parseUser`. It also reads and writes the sender index file for a data key. Today nearly every parameter and local is a placeholder. The event callbacks take `(i, c, t, y)`, `loadFailed` adds `iOException` and `z`, `nextEventIndex` and `cuesAt` take `l1` and `l`, `onAdLoaded` takes `o`, and `parseUser` juggles `string`, `string1`, `string2`, `s`, `jsonArray` and `jsonArray1`. The behavior is fine. The problem is only that a reader has to infer each value's meaning.

The names I pick come from what the code already does with each value. The `Int` passed to `resolveSequence` gets `holder.offset` added to it and is paired with the resolved period, so it is a window index. The `PeriodKey?` is matched by `sequence` against `holder.periods`, so it is the period key. `LoadInfo` and `MediaInfo` become `loadInfo` and `mediaInfo`. The boolean in `loadFailed` becomes `wasCanceled` and the exception becomes `error`. The `Long` in `nextEventIndex` and `cuesAt` is searched against the times array, so `timeUs` fits; the microsecond unit is probably right given the cue timeline context, but that is an inference. In `parseUser`, locals take the names of the JSON keys they read: `cachedTokenState`, `appName`, `storedVersion`/`version`, `userInfos`, `factorInfos` and `passkeyInfos`. The sender index reader gets `ids`, `count` and `bytes`, and the loops over block ids use `id`.

I considered restructuring some odd spots while I am here and decided against it. One is `parseUser` declaring a counter `i` before the user-info loop, although only the passkey loop uses it. Others are the bare `blockIds.size` and string-concatenation expressions whose results are discarded, and the stray `SequenceConfig.defaultValue` read. All of that stays exactly as is. Mixing semantic changes into a rename would make the rename harder to verify. The only structural touch is inlining the single-use `string3` temporaries into `JSONObject(factorInfos.getString(i1))` and `JSONObject(passkeyInfos.getString(i))`. Evaluation order and exceptions stay the same there.

Most of the renamed parameters belong to overrides. In Kotlin, renaming an override's parameter produces a warning if it differs from the supertype's name, and it affects callers that use named arguments. I need to check the declaring interfaces (`CueTimeline` and the media event listener types) for their parameter names, and look for any named-argument call sites. The names should ideally match the interfaces, or the interfaces should get the same names. `resolveSequence` is a public method on this class, so named-argument callers of it need the same check.

On edge cases, shadowing is the main risk. `ids` replaces `arrayList` in a method whose catch block also returns it. `id` is used as a loop variable inside a block that already references `entry.id`. That is a property access on another object, so it does not collide. Inside `parseUser`, `version` must not clash with any class member used later in that scope. As far as the method body goes, `user.l = version` and `zzagl.zzb(cachedTokenState)` resolve to the intended locals.

No behavior changes, so the existing tests are the main check. If coverage is thin, three tests would pin down the outcome. One is a `parseUser` round trip with user infos, a token state, multi-factor info and passkeys, asserting the same resulting fields as before. Another is sender index reading covering the zero-count and populated cases. The third covers `eventTime`/`nextEventIndex`/`cuesAt` on a small times array, including the argument checks in `eventTime`.